MyDataTextView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable is ordered when generated, so adding, renaming or reordering an attribute can silently hand the title text to the tip field or a colour to a size. The view should keep reading each attribute correctly however the attribute set changes.

Right now initView calls getBoolean(0), getDrawable(1), getString(7), getString(4), getColor(2), getColor(5), getInteger(3) and getInteger(6) on the array from obtainStyledAttributes. It works only while the generated index order of the MyDataTextView styleable matches those numbers, and nothing in the code ties each number to an attribute. Android generates an index constant for every attribute in the styleable, so I'll use those: dataArrow, dataArrowIcon, dataTitleText, dataTipText, dataTipColor, dataTitleColor, dataTipSize and dataTitleSize. I won't keep the numbers with comments beside them, because comments don't follow when the attr list is edited. The same numeric indexing is in RechargeCheck and RichTextView, so I'm converting those in the same pass.

Behaviour should stay the same. The defaults don't change: true for the arrow, color_999999 and color_333333 for the colours, and 32 for both sizes before AutoUtils.getPercentWidthSize. tipStr is read twice from the same attribute. That is redundant but harmless, so I'm leaving it alone and only swapping the index. A good test inflates the view from XML with a distinct value for every attribute, then checks that the title and tip text, colours and sizes each come from their own attribute. It should also confirm the defaults still apply when an attribute is absent.